Once a live room is minimised into the float window, two things go wrong. Destroying the finished watch page tears the live down, even though the floating player should keep playing. The window's full-screen button also fails to reopen the room's watch page. Viewers should be able to float a room and then bring the same room back, with its player, intact.

In HomeFra's event handler, only event 115 starts LiveAct, with NEW_TASK so it can launch from the fragment's context. The float window's full-screen button posts 107, which currently has no LiveAct branch here, so nothing opens. Event 117 calls LiveHelper.instance?.destroyLive whenever neither LiveAct nor LiveListAct is still in the stack. When the room is floated, the watch page finishes, so 117 kills the player the float window is showing.

My fix is to let 107 share the 115 branch, so it opens the same intent. For 117, I add a check that FloatWindow.get()?.isShowing is not true, so the live survives while the window is up. I use `!= true` so that a null window still allows the teardown. I don't change what the float button posts. The test should cover three things: closing the room keeps the float showing and the player playing, full screen starts LiveAct with the same liveInfo id, and the float hides afterwards.